The "no more", "load failed" and "loading more" footer rows in the discount list, home feed and genre "more" list are each built through a different set of builders from different packages. They should all use one shared set of footer builders. This keeps the three screens consistent and stops each from breaking on its own.

Right now `DiscountController` adds its footer through `loadMoreEndedItemModel`, `loadMoreFailedItemModel` and `loadMoreViewItemModel` from `home.epoxy`. The home feed controller imports differently named builders from a bare `epoxy` package. `GenreMoreController` builds `LoadMoreEndedItemModel_` and its siblings from `loadmore` by hand. These are probably generated Epoxy helpers. Once the footer models live as plain `LoadMoreEndedItemModel`, `LoadMoreFailedItemModel` and `LoadMoreViewItemModel` classes in `home.epoxy`, the generated entry points go away and every controller has to move.

I'll add small `ModelCollector` extensions in `home.epoxy` that construct the model, apply the initializer and `add` it. The existing DSL call sites then only change by name, so there's no need to rewrite them into explicit constructor calls. `GenreMoreController` is suppressed for the DSL lint, so it can keep its `addTo(this)` style against the plain classes. The `when` order must stay as it is: ended wins over failed, failed wins over loading, and at most one footer is added. A test should pin that order and the stable ids "loadMoreEndedItem", "loadMoreFailedItem" and "loadMoreViewItem".